The bed interaction for beds riding on moving contraptions is written against opaque numbered Minecraft identifiers such as class_1657, class_2338 and method_7269. It is very hard to read and review, and it doesn't match the descriptive Minecraft names the neighbouring interaction classes (anvil, cruise control, the remote item) are moving to. The file should use the readable names for players, block positions, bed state, levels, chat components and structure block info. Behaviour must stay exactly the same: the foot-to-head redirect, the dimension and night checks, sleeping, and respawn binding to the train.

Today `BedMovingInteraction.handlePlayerInteraction` does a fair amount of work, but it is almost unreadable. On the client it just returns true. It returns false for anything that isn't a server player. Otherwise it looks up the block info at `localPos` in the contraption. If the bed's part property exists and isn't the head, it follows the facing direction one block to find the head part, and it does this without touching the contraption's blocks. It then checks whether beds work in the dimension, and whether it is night or thundering. It ignores players who are already sleeping. Next it converts the bottom-center of the local position to a global vector and block position, registers with `ContraptionSleepManager`, and calls the vanilla start-sleep method. On success it sets the respawn point and hands off to `TrainBedRespawnTracker`. All of that logic is hidden behind names like `comp_1342`, `method_28498` and `field_12560`, so every review turns into looking up what each number means.

The need is readability and consistency, not a bug fix. The anvil and cruise control interactions and the remote item are switching to the named API at the same time. If this file were left alone, the contraption interaction code would mix two naming schemes, and readers would have to keep both in their heads.

I want a strict one-to-one rename with no logic edits, so that reviewing the change reduces to checking each mapping. The mappings I'm relying on:
- Player, InteractionHand, BlockPos, Direction, Vec3, Component, BlockState, ServerLevel, ServerPlayer and Unit for the types.
- StructureTemplate.StructureBlockInfo with `state()` for the block info and its accessor.
- BedBlock.PART, BedBlock.FACING and BedPart.HEAD for the bed properties.
- `level().isClientSide()`, `dimensionType().bedWorks()`, `serverLevel()`, `isNight()`, `isThundering()` and `isSleeping()` for the checks.
- `Vec3.atBottomCenterOf`, `BlockPos.containing` and `relative(facing)` for the position math.
- `displayClientMessage`, `Component.translatable`, `startSleepInBed` returning `Either<Player.BedSleepingProblem, Unit>`, and `setRespawnPosition` with `dimension()` for the actions.

I considered only adding explanatory comments next to the numbered calls instead of renaming. I rejected that because comments drift, and it would still leave this file inconsistent with its siblings.

Some edge cases need care so the rename doesn't quietly change meaning. The foot redirect compares the part with "not equal to HEAD", and the head lookup rejects a missing entry, a missing part property, or a part that isn't HEAD. Those conditions must stay exactly as they are. The translation keys `block.minecraft.bed.not_safe` and `block.minecraft.bed.no_sleep` are strings and must not change. The respawn call keeps its arguments `0.0F, false, true`. The global position still uses bottom-center rounding with the partial tick `0`. The try/catch around start-sleep and the logging format strings stay the same, apart from now printing readable values.

Beyond this file, the sibling classes are being converted in the same pass. Other files in the project probably still use the numbered names and will need a look, especially `ContraptionSleepManager` and `TrainBedRespawnTracker`, since this class calls into them. The build configuration also needs checking, so that these names actually resolve at compile time.

For testing, the first bar is that everything compiles against the named API. After that, behaviour tests should confirm the following:
- Clicking the foot of a train bed puts the player into the head block's position.
- Daytime without thunder shows the no_sleep message and leaves the player awake.
- A dimension where beds don't work shows not_safe.
- A second click while already sleeping does nothing.
- A successful sleep sets the respawn position at the computed global bed position and registers the player with the train bed tracker.